The KillAura bad-packets check (sub-type "P") does not build against the current packet API. It imports the use-entity action enum by a `$`-separated name that source code cannot resolve. It also declares its packet handlers with a `<?>` type argument that probably no longer matches the packet classes. Separately, if the class's static setup fails, the whole check class becomes unloadable, which can break everything that loads it. The check should compile, still override the shared handler methods, and load cleanly even when its string table cannot be filled.

The check keeps three flags, `interact`, `interactAt` and `attack`. The flying-packet handler clears them. The use-entity handler flags when an attack arrives without a prior attack but after an interact or interact-at in the same tick. To get each packet's action it calls through cached call sites (`actionForAttackCheck`, `actionForInteractCheck`, `actionForInteractAtCheck`), each stored in a `Linkage` cell. Each call site is invoked with `invokeExact` and its result is cast to the action enum type.

There are two compile problems. First, the import and every type reference spell the nested enum as `VPacketPlayInUseEntity$EntityUseAction`. That is a binary name, and `javac` will not resolve it. The source form is `VPacketPlayInUseEntity.EntityUseAction`. Second, the overrides take `VPacketPlayInFlying<?>` and `VPacketPlayInUseEntity<?>`. The neighbouring checks are dropping the same wildcard, so the packet classes are probably not generic. With `@Override` present, a mismatched signature is a hard error rather than a silent overload.

The third problem is at class load. The static block runs `runFirstInitializer` and `runSecondInitializer` to fill `lookupNames`. If either throws, the JVM reports `ExceptionInInitializerError`, and every later touch of the class fails with `NoClassDefFoundError`. The other checks being fixed in this round now catch `LinkageError | RuntimeException` around their initializers, and I'll do the same here for consistency. I'm deliberately not catching `Throwable`. Conditions like running out of memory should still surface, and only the failures that stem from linking or decoding should leave the table unfilled.

I'm keeping the call-site plumbing as it is in this file. Some sibling checks replace their `invokeExact` targets with direct calls such as `getAction()`, but that is a larger rewrite, and this file only needs to compile and load. There is one subtlety. `invokeExact` requires the cast type at the call site to match the `MethodType` return type exactly. `actionType()` builds its type from `EntityUseAction.class`, so I rename that reference and all three casts to the same dotted form. Leaving one on the old spelling would either fail to compile or throw `WrongMethodTypeException` at runtime.

Edge cases: if initialization is swallowed, `lookupNames` stays null. The use-entity handler indexes it when building the flag message, so the failure moves from class load to flag time. `BadPacketsE` guards its message lookups against a null table. Whether this check needs a similar guard still needs a look. Beyond this file, the other checks that import the enum with `$` or use the wildcard handler signatures need the same treatment. Any remaining references elsewhere in the project should be searched for.

A test should confirm three things. The class compiles and its `handle` methods really override the `PacketHandler` ones. Loading the class via `Class.forName` does not throw when an initializer fails. The three action helpers return an `EntityUseAction` without a method-type mismatch. A behavioural test should feed an interact followed by an attack within one tick and expect a flag. An attack after a flying packet with no interact should not be flagged.